The static helper class in app.support that builds navigation directions for the contacts screens has an opaque numbered name, ObjectFactory4. It gives readers no hint of its purpose. It should carry a descriptive name, and its callers should follow, with navigation behaviour left unchanged.

ObjectFactory4 is an abstract class of static factories that pass their arguments unchanged to the matching directions constructors, such as TripleNavDirections. ContactsFragment uses createTriple in two places. ContactDetailFragment uses createTriple, createNamed, createPair and createSingle. The class only makes directions for the contact flows, so the numbered name says nothing about its role. I am renaming it to ContactDirectionsFactory because that describes what it produces. A type alias or a deprecated shim under the old name would keep the numbered name alive, and the callers are few enough to update directly.

This is a pure rename. The method names, their parameters and the arguments passed stay the same. That includes the null placeholders and the JsonUtils.toJson and toJson2 payloads. The class file moves to match the new name. I update the imports and call sites in both fragments, and I still need to search the project for any other reference to ObjectFactory4. Compilation is the main check. A navigation test that asserts the directions built for the contact screens would confirm the behaviour is unchanged.